The launcher's layout-spec builder no longer matches the layout-spec model that the rest of the app uses. The dock, main activity and home screen read dock slot count, side-dock placement, landscape, tabletop, folder grid size and an "expanded" flag, but the builder fills in an older set of fields, so the module does not build. Each size and posture branch should describe itself in the current model's terms, so the layout for folded, tabletop and unfolded screens comes out right again.

Today the `when` in `LayoutSpecs` builds every `LayoutSpec` with `compactColumns`, `showSidebar`, `landscape`, `splitLayout`, `dockColumns`, `dockRows` and `showDock`. The dock code reads `spec.isExpanded` as a property, and I expect the model now exposes `dockSlots`, `sideDock`, `isLandscape`, `isTabletop`, `folderColumns`, `folderRows` and `isExpanded`. `isSpread` appears to be a function rather than a property, so `applyDensity` has to call `spec.isSpread()` when it picks the density step of 2 or 1. I still need to confirm both against the model class.

Most of the fields map straight across. The old compact column count of 4 becomes `dockSlots = 4`. `showSidebar` becomes `sideDock`, `splitLayout` becomes `isTabletop`, and the 3x3 or 4x3 dock grid sizes become the folder grid. `isExpanded` needs more care, because it is not `showDock` under a new name. It says whether the layout is wide. The narrow, non-larger branch gets `false`, and tabletop, the `heightDp >= 420` branch and the short fallback all get `true`, even where `showDock` was false. That narrow branch used to gate `showDock` on `widthDp >= 300 && heightDp >= 520`. That condition goes away with the field, so whether the dock shows on very small screens now depends on the dock code. That probably needs a look. I keep to this one builder rather than adding shims to the model, because the dock and activity already use the new names.

The other branch conditions and the grid sizes stay as they are. That covers `heightDp < 520` choosing 5 or 6 rows, 4x3 for tabletop, 8x6 for tall unfolded screens, and 4x6 otherwise. A test should check that a narrow phone is neither expanded nor side-docked and that tabletop sets `isTabletop` and `sideDock`. It should also pin the density steps: a spread spec moves two columns per step, others move one, with the 3x3 floor, so 4x5 non-spread becomes 3x4.